Totals restored from a saved report stream come back wrong when that stream's level data is little-endian. The spilled totaller always treats its level data as big-endian. It should read the endianness the data actually has, so reloaded reports show correct totals.

Right now `isInLittleEndian()` in `SpilledTotaller` is hard-wired to return false. Its comment says level data is only ever written through RawData in big-endian order. That holds for data the totaller spills itself. It does not hold when TotallerLoader fills a totaller from a saved report stream, because that stream can carry little-endian level data. Any reader that consults this method will then decode those bytes in the wrong byte order. I'm giving the totaller a per-instance `inLittleEndian` flag that defaults to false, plus a package-private setter, so the loader can mark only the totallers it loads. Totallers built the normal way keep their current behaviour.

The copy path near line 596 clones `fileHolder`, `streamInfo`, `headerWritten` and the rest from another instance, so it has to copy the flag as well. Otherwise a copy of a loaded totaller would quietly go back to big-endian. TotallerLoader still needs to call the setter wherever it knows the stream's endianness. I should also check that every reader of level data goes through `isInLittleEndian()` and none assumes big-endian directly. Tests should cover three things: totals loaded from a little-endian stream read back correctly, a freshly spilled totaller still reads big-endian, and a copied instance keeps the flag.